The compat helpers pass bare numeric literals to platform APIs: a back-callback priority of 1000000, a resolve-info flag of 0x00010000L, and an SDK level of 30. They should use the named framework constants, so readers can tell what each value means.

WindowCompat.registerBackCallback hands the dispatcher the priority 1000000. createResolveInfoFlags builds ResolveInfoFlags from 0x00010000L. Nobody reading these can tell that the first is the overlay priority and the second is the match-default-only filter. The matching helper in SdkExtensionsCompat asks for the extension level of SDK 30 in the same opaque way. The behaviour is probably right, but each literal has to be checked against framework docs, and a typo would go unnoticed. I'll use OnBackInvokedDispatcher.PRIORITY_OVERLAY, PackageManager.MATCH_DEFAULT_ONLY and Build.VERSION_CODES.R. That last one needs an android.os.Build import in that file.

These constants are compile-time values. They should be inlined, so on API levels where the classes already exist the runtime behaviour should not change. I still want to confirm that the named values equal the old literals. A test should check that the flags object reports the match-default-only value. It should also check that registration uses the overlay priority. I leave getSubIntent alone.